The code that resolves a grab or clash between the two fighters keeps its two participants in fields called drA and drB. Those names say nothing about the roles, so anyone reading or debugging this logic has to trace the swaps to learn which fighter supplies the frame data and which one gets the reaction. The role names should say plainly that one fighter does the throw and the other receives it. A leftover assignment to one of these fields in the animation setup path also misleads readers. Game behaviour must not change.

Today the grab-resolution block in ActorAnimator sets drA to dummyActor and drB to activeActor. It reads each fighter's action group from bits 16..23 of actionCode, then swaps the pair if needed. The aim is that drB is the fighter whose move drives the exchange. In the mutual branch, where group 0x26 is involved, drB's FrameData entry 4 gives drA's reaction action, tagged into group 0x27, plus drA's damage and actionTimer2. The same timer value is copied onto drB. In the group 0x0F branch, drB gets stateFlags bit 0x400 and drA has it cleared. drA then takes its reaction from drB's data, tagged into group 0x10, along with damage. So the roles are fixed: drB acts and drA is acted on. The names just hide this.

I'll rename drB to thrower and drA to victim, and reword the comments to match. The comments currently say "drB move" and "drA gets", so they should describe the roles directly. In the 0x0F branch the comment calls this "the side whose move wins the exchange", which is not strictly a throw. Still, the role is the same: one fighter's frame data decides the other's reaction. One name for both branches reads better than two. The second swap uses a temporary called fighter1 only because the first swap already uses fighter. Both are block-scoped, so I can call it fighter in both places for consistency.

The other oddity is `drB = activeActor;` in the animation setup code, just before FrameData.getHandle is called for the new animation. As far as I can find, the field is only read inside the grab block. That block always assigns it from activeActor or through a swap before any read. So this store is dead, and it suggests the setup code depends on the field, which it does not. Renaming it to `thrower = activeActor` would keep that false suggestion, so I'll drop the line. The field is private, so every use is in this file. The compiler will catch any read I missed once the old name is gone.

I considered turning the two fields into locals of the grab block. They are only meaningful there, and that would make the dead store impossible. But that changes the class's shape, and I want to keep this to naming. The other scratch fields such as temp and dataHandle stay fields too, so I'll leave the storage as it is.

The edge cases are the swap conditions, and they must behave exactly as before. The mutual branch swaps only when value is 0x26 and delta is not. The 0x0F branch swaps when only the dummy is in 0x0F, or when both are and the low bit of System.currentTimeMillis is zero. The operands of the swaps must not change during renaming. A mistake here would send the reaction to the wrong fighter. That could still compile and look plausible in play.

A test should run both branches with fixed action codes and check the fighter that is not the thrower. It should have the frame-data reaction OR'd with 0x270000 or 0x100000, the right damage, and in the mutual case an actionTimer2 equal to the thrower's. In the 0x0F case, bit 0x400 should be set on the thrower only. It should cover the swapped order too, with the dummy as the thrower. The tie case depends on the clock, so it can only check that exactly one side gets bit 0x400.